Several notification problems need fixing. Pushes reuse the same ids after every app start, so a new push can replace one still showing from an earlier start. A batch of pushes arrives all at once instead of spaced apart. The "continue watching" notification ignores its custom layouts. Pushes also give the shared channel a different description from the background one. The "open notification settings" paths, here and in the router and web-event code, pass the app's uid where a channel id belongs. Their fallback to the app details screen also does not name the package in a form that screen reads. Users should land on the right settings page and see each notification as intended.

Today `mNotificationId` starts from `Random(2409898).nextInt(Int.MAX_VALUE)`. A fixed seed draws the same number on every start, so each start hands out the same id sequence. A push after a restart can therefore take the id, and the pending intent, of a notification still shown from before. I'll switch to the default `Random.nextInt(Int.MAX_VALUE)`. The ids still increment from the drawn start, so two starts could in theory overlap ranges, but that is very unlikely over the `Int.MAX_VALUE` range. A test should post one push and check two things: exactly one notification exists, and nothing sits under the id the old seed produced first.

The push loop launches one coroutine per item and calls `delay(2*1000L)` after `createNotification`. That delay only holds up its own coroutine, so every notification posts at about the same moment. I'll keep one coroutine per item, because `launchMainCatch` probably keeps one failing item from stopping the others. Each coroutine will wait `2*1000L*i` before posting. Index 0 posts at once and each later one follows 2 seconds after the previous. A single sequential coroutine would also work, but then one failure would stop the rest.

`jumpNotificationSetting` puts `applicationInfo.uid` into `Settings.EXTRA_CHANNEL_ID`. That extra should hold a channel id string, so I'll pass `BACKGROUND_RUNNING_CHANNEL_ID`. The router and web-event code build the same intent with the same mistake, so the constant has to become public for them to use. In those two files the fallback to `ACTION_APPLICATION_DETAILS_SETTINGS` puts the package in a "package" extra. I'll give it `Uri.fromParts("package", packageName, null)` as the intent data instead, since that screen takes the package from the data. While in the web-event code, I'll raise the version gate for the permission request from `S_V2` to `TIRAMISU`. Its result observer should also remove itself after one answer, so a later request doesn't fire earlier callbacks again.

The push builder sends `channelDesc = "精彩短剧推荐"` on the same channel id that the background notification describes with `BACKGROUND_RUNNING_CHANNEL_DESC`. The channel's description probably changes depending on which notification posted last, so I'll use the constant in both places. The drama notification near the "观看至第…集" content builds `remoteView` and `bigRemoteView` but never hands them to the builder call. I'll pass them as `remoteViews` and `bigRemoteViews` so the custom layouts appear. It's worth checking how the builder treats a null view, in case a layout fails to inflate.